The test classes' javadoc comments tag each scenario with job codes such as J3, J5, J11, J17 and J80. A reader who does not know that list cannot decode these tags. The same tags also run through the other test classes, for example ProfileJobsTest, MemberJobsTest, NotificationJobsTest and HomeJobsTest. The wanted outcome is that every class and method comment describes its scenario in plain words alone and keeps all of its current meaning. The comments should read clearly on their own and not depend on a numbering that may drift away from the tests.

Right now the javadoc on StartMoreJobsTest lists its scenarios and puts job codes in parentheses after them: Hindi at the first run (J3), the password rule (J7, J11), the support contacts (J5), the referral link (J17, J15), an image push (J23, J21) and the KYC update (J18, J80). Each test method's comment also starts with a prefix such as "J3:", "J17 (refer and earn) and J15:", "J23 and J21:" or "J18 and J80:". These codes add nothing that the sentence after them does not already say. They tie the comment to an outside numbering that a reader of the file cannot see.

The cause is that the comments mix two things: a plain account of what each test checks, and a cross-reference to a job list. I keep the plain account and drop the cross-reference. There is another way I could go: keep the codes and define them somewhere, such as a class-level legend. That would keep the dependency on the numbering and add one more thing to maintain, so I'm not doing it. The method names, like hindiChosenAtFirstRunShowsTheSlidesAndLoginInHindi or updateKycOpensTheKycTab, already say what each test covers.

For each method comment I remove the prefix and capitalise the first word, so "the message for a too-short new password…" becomes "The message…". Where the prefix already carried meaning, I make sure the sentence keeps it. The "refer and earn" note on J17 only named the job, and the sentence about the shared referral link already covers the scenario. In the class comment I remove the parenthesised codes and re-wrap the text so the list still reads as one sentence. That sentence is: the app in Hindi, the password rule, the login screen's support contacts, the referral link opening registration, an image push and the KYC update. One case needs care. The "J3:" comment sits on a single line and starts with "Hindi", which is already capitalised, so I just drop the prefix there.

The other test classes need the same edit in the same style. That covers ProfileJobsTest (J79, J80), MemberJobsTest (J76–J78), NotificationJobsTest (J4, J21–J23) and HomeJobsTest (J16–J20), including multi-line javadoc where the capital letter goes on the first wrapped line. Further files probably carry the same tags and still need a search for patterns like "J" followed by digits in comments. I want to avoid touching identifiers, string literals or anything else that could look similar.

This is a comment-only change, so no test behaviour moves. Method names, annotations, assertions and the server setup through TestSupport.startServerWithoutFingerprint all stay as they are. No new test is needed. What needs checking is that the suite still compiles and passes unchanged. A final grep should find no leftover job codes in the test sources.